The SearchView class is full of bare magic numbers. It inflates its layout with a raw integer resource ID, binds itself to the layout using a numeric variable id, and decides which keyboard actions hide the soft keyboard by comparing against 0 and 3. A reader cannot tell what any of these mean, and a hardcoded resource ID breaks silently whenever resources are renumbered. The behaviour should stay exactly the same, but every one of these values should be expressed through its named constant.

Right now initView passes 2131493017 to DataBindingUtil.inflate, casts the result to SearchBarBinding, and calls setVariable(4, this). handleEditorAction hides the keyboard when actionId is 0 or 3, and it forwards every action to the external listener either way. The values in the source are unsafe in two different ways. The layout id is assigned at build time and may drift. The binding variable id is generated too. The action ids are framework constants that only look mysterious. Since I'm also cleaning up sibling classes like ScrollArrowView, CustomToolbar and the behaviors in the same way, I'll do this file consistently with them. I'll use R.layout.view_search, BR.view, EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH. That means importing EditorInfo plus the app's R and BR. I'm assuming view_search is the layout that produces SearchBarBinding and that BR.view is the variable at id 4. I still need to confirm both in the generated sources before relying on them.

The explicit cast can go, because the generic inflate infers the type from the field. The keyboard-hiding condition keeps the same two cases, so no other action changes behaviour. A useful test would inflate SearchView and assert that the binding's view variable is the SearchView instance. It should also check that search and unspecified actions hide the keyboard, that an action like done does not, and that every action still reaches the listener.